The joint medical list screen misbehaves when more than one copy of it is open. Its status and doctor id are shared across all instances, so opening a second list overwrites the values the first one uses. Red-point badges can also crash the screen if the count update arrives before the tab grid has laid out its children. Each screen should keep its own status and doctor, and badge updates should never crash it.

Right now statu_id and doctor_id are declared static on ActivityJointMedicalList. Every instance shares them, and whichever onCreate runs last overwrites them. If a user opens the list for one doctor or status and then another, going back leaves the first screen running with the wrong ids. That affects the statu_id != 2 check that decides whether red points are drawn, and probably whatever requests use doctor_id. The comment says the latest onCreate overwrites them, so plain instance fields are the natural fix. I don't want to pass them around or keep a keyed map. I'll change the fields and rewrite the comment. I still need to look for any static access to these fields from other classes, because that would stop compiling.

The badge code calls gridView1.getChildAt(0), (1) and (2) and then findViewById on each result. getChildAt returns null when the GridView has no child at that index yet, for example before layout or when fewer than three tabs exist. That throws a NullPointerException. I'll guard each index separately, so any tabs that are present still get updated. The mapping of tabs 0, 1 and 2 to typeOne, typeTwo and typeThree stays as it is.

Tests should cover two things. Two instances with different intent extras must keep their own statu_id. Delivering badge counts before the grid has children must not throw.